The user info screen, and some shared helpers such as the RxJava scheduler transformer, use Java 8 lambdas. The project needs to build at a source level where lambdas are not accepted, and this screen is one of the places that stops it. The code should use only constructs that level allows. While doing that, the screen should follow the house style of one field per declaration and braces on every if and for body. What the screen does must stay the same: renaming, choosing an avatar and the WeChat login prompt should all behave exactly as they do now.

Right now the click handler sets three dialog listeners with lambdas. The name dialog's listener records pendingName and calls presenter.updateNickname with the board code, the new name and the user hex. The head image dialog's listener takes (id, index), stores index + 1 as the head image through editInfo() and then calls saveAndShow(). The login tips dialog's listener takes propIndex and shows the wechat_missing toast when WXAPIFactory reports that WeChat is not installed. Those lambdas are what prevent this file from compiling without lambda support. The shared RxTransformers.applySchedulers has the same problem, so it has to change along with this file.

I'll replace each lambda with an anonymous class of the listener type it was standing for: AlterNameDialog.OnNameAlteredListener with onNameAltered(String), AlterHeadImgDialog.OnHeadImgSelectedListener with onHeadImgSelected(int, int), and for the login dialog BuypropDialog.OnBuypropConfirmListener with onBuypropConfirmed(int). The login dialog's setter takes the listener type that belongs to BuypropDialog, so I need to import BuypropDialog even though this screen never opens one. I should check those interface and method names against the dialog classes rather than rely on memory. I could have pulled the listeners out into named inner classes or fields. Anonymous classes keep each handler next to the dialog it belongs to, though, and they are the closest match to what the lambdas said.

The main trap is `this`. In the lambda, WXAPIFactory.createWXAPI(this, null) got the activity. Inside an anonymous class, `this` is the listener, which is not a Context, so I have to write UserInfoActivity.this. Other unqualified calls still resolve to the outer class: getString, presenter, pendingName, editInfo() and saveAndShow(). Captured locals would need to be effectively final at Java 8 and explicitly final below that. None of these bodies capture a local, so nothing needs marking final. In RxTransformers, the anonymous ObservableTransformer<T, T> has to implement apply(Observable<T>) returning ObservableSource<T>, so I need to import both of those types.

The style changes don't affect behaviour. I'll split the combined tvName, tvRank, tvLogin declaration into three fields. I'll add braces to the two null-guard ifs in editInfo() and to the loop body that sets the click listener on the back button, head image, name and login views. The loop still registers the same four views. I also want the generated Dagger component's comments to be accurate: they should name BaseComponent, and they should say that the provider calls retrofit() on each get().

Some of the other changed files may hold more lambdas or method references. A clean build at the lower language level is the real check that they are all gone, since fixing this screen alone doesn't prove it. Method references and any use of Java 8 library APIs deserve a search too, because the lower source level may reject those as well.

For tests, I want behaviour to stay exactly the same. Confirming a new name in the name dialog should call updateNickname with the board code, that name and the user hex, and should set pendingName. Choosing the avatar at index n should store n + 1 as head_img and refresh the view, including when no user was stored before, so editInfo() has to create one. Confirming the login dialog while WeChat is reported as not installed should show the wechat_missing toast, and it should not throw from a bad context argument. applySchedulers should still subscribe on the io scheduler and deliver on the main thread.